The economic calendar banner in `EconomicCalendarFragment` no longer builds against the current calendar bean and request bean. The entry bean now exposes plain properties instead of getter methods. The request bean no longer takes `isAll` and `pageNumber`; it takes a page size and a page number.

The banner should keep showing the day's first calendar entry exactly as it does today: flag, title with the uppercased reference, local time, and importance stars. The request for that day should ask for a single entry on the first page, since the banner only ever uses that one item.

Right now the banner reads the first item of `economicCalendarBean?.page?.list` and calls `getRegionCode()`, `getReference()`, `getEventTitle()`, `getTimeStamp()` and `getImportance()` on it. It then fills the flag, name, time and star views. The load call builds `EconomicCalendarRequestBean` with `isAll = 1` and `pageNumber = 1`, plus start and end times. Those times cover one day from `dayStartTime`, shifted by the zone offset. The entry bean now probably declares these as Kotlin properties, so the getter calls have to become property reads. The request bean's named arguments must also match its new parameter names, `pageSize` and `pageNum`.

I'm switching to direct property access rather than adding getter wrappers back onto the bean. Wrappers would keep two ways to read the same field, and other screens are moving to property style too. The behaviour must not change. A null `regionCode` still skips the flag. A null or empty `reference` shows only the title; otherwise it appends the reference uppercased with `Locale.US`. The time still goes through `g_2.z(...)` and the locale-less "HH:mm:ss" pattern. Importance still maps "low", "medium" and "high" to one, two or three lit stars, and any other value, null included, dims all three. For the request I pass `pageSize = 1` and `pageNum = 1`. The code only calls `get(0)`, so one item is enough. An empty list would still throw on `get(0)`; that risk exists today and this work leaves it as is.

Other callers of `EconomicCalendarRequestBean` and of the entry getters probably need the same update, and they still need a look. A test should pin down three things. It should check the title text for a reference like "yoy". It should check the star tinting for each importance value and for null. It should check that the request carries page size 1 and page number 1 with the same start and end times as before.